The serializer for a location fix still declares its child serializers through the unclear i8.a_2 type and the q7.a_2.B helper. The other data serializers are moving to the standard kotlinx KSerializer type and the standard nullable wrapper. This one should follow, so all of them read the same way.

FixSerializer.a() currently returns an i8.a_2 array with four entries in descriptor order: m8.c_2.a twice, then accuracyM, then m8.h_2.a. accuracyM is the third field and a nullable Float, so it gets m8.e_2.a wrapped by q7.a_2.B. The code and its comment agree that only accuracyM is nullable. I want the array typed as kotlinx.serialization.KSerializer, and I want the nullability expressed through BuiltinSerializersKt.getNullable. The sibling serializers are making the same switch, and ActiveIncidentSerializer wraps FixSerializer.INSTANCE with getNullable. Keeping an unclear helper in this one file would leave two idioms in the codebase for the same wrapping.

The order of the entries and which one is wrapped stay exactly as they are, because decoding depends on the array matching the descriptor indices. I still need to check that the m8 serializers are assignable to KSerializer. I also need to check that the m8.f_2 interface declares a() with a compatible return type. A test should round-trip a Fix with accuracyM set to null and again with a value, and confirm the other three fields are unchanged.